The tool details screen has leftover clutter. It computes a length value for the tool image path that nothing reads. It also adds a "TCITY" entry to the bundle sent to the edit screens, which appears to be unused. Clean these up so the code only carries data that is actually used, without changing behaviour.

In the image-loading part of ToolDeatils, the local lenthImg is set from ToolImagePath.length(). The branch just after the proDialog.setVisibility call calls ToolImagePath.length() again, so the local is dead and can simply be deleted. Calling length() inline adds no new null risk, because the existing condition already makes that call. Elsewhere, the click handler that builds the bundle for Edit_Tools or Edit_ToolBox puts Tooladdress under the key "TCITY". The key name doesn't match what the value holds, and I believe neither edit fragment reads it.

Before removing the bundle entry, I still need to search Edit_Tools, Edit_ToolBox and anything else that reads these arguments for "TCITY". If some code reads it, it would now get null and the removal would not be safe. If nothing does, both removals are pure cleanup. The test should confirm two things: the edit screens open with the same prefilled fields, and the image still displays when a path exists.